The unacknowledged-order callback crashes when the server returns an empty or malformed body. Gson either throws on bad JSON or returns null for an empty body, and the code then dereferences `bean.code`. A bad response should be treated like a non-200 result, not crash the app.

In `UnAckOrderCallback`, the response body goes straight into `Gson().fromJson(responseBody, UnAckOrderResponse::class.java)`, and `bean.code` is read right after. There are two ways this fails. Malformed JSON raises `JsonSyntaxException`. An empty body makes Gson return null, so reading `code` throws an NPE. Either way it kills the callback. I'll wrap the parse in a try that catches `JsonSyntaxException` and yields null. Then I'll make the 200 check require `bean != null`. That sends both failures down the same branch as any non-200 code, and pending orders stay in `PurchaseTracker.pendingOrders` instead of being removed.

Other response handlers, such as the ack, data-check, create-order and unack parse paths, already catch `JsonSyntaxException`. Some of them still use `!!` or would pass a null result along. To keep them consistent, I'll have each one throw `JsonSyntaxException` when the result is null, so its existing catch handles it. Tests should cover a non-JSON body, an empty body, and a valid body with code 200 where the listed purchase tokens get removed.